On the headless GongChuang 8 matrix ticket layout, a ticket marked to wait for notice before delivery prints "等通知发货" directly over the expense/delivery state on row 19, because both start at the same column. The result is unreadable. Both pieces of text should appear side by side on that row, and a test should guard it.

In GongChuangMatrixPrintModelNoHead_8, row 19 gets a cell at column 68 holding getExpenceState(ticketDetail), with length 10. When getIsNotifyDeliver() is true, the code adds a second cell, also at column 68, holding "等通知发货" with length 6. The existing comment even says the two overprint when both are present. The expense state takes columns 68 through 77, so the simplest fix is to start the notice at 78, right after it. Shortening the state or moving the notice to another row would change layouts that other tickets depend on. I still need to check that columns 78 onward on row 19 are free and fit the paper width. The comment should also be updated to describe the new positions.

The test should build a PickUpPay, ToDoor ticket with notify-deliver set, so that the state reads "送货". It should then assert that the notice's column is at or beyond the state cell's start column plus its content length. That pins non-overlap rather than one exact column.